In the OCR fragment, the request code for the business-card scan is named just `CARD`. Beside `BANKCARD` and `IDCARD`, that name is ambiguous. The name should say clearly that it means business cards, so that readers and maintainers don't confuse it with other card types. Behavior must not change.

The fragment defines request-code constants: IDCARD as 11, BUSINESS_LICENSE as 12, `CARD` as 14, and others. The `tv_business_card` click handler calls startCamera("card", CARD). In the result switch, `CARD` falls through with `BANKCARD` and `IDCARD` to check(outputFilePath, requestCode, "D"). The only problem is naming. `CARD` sits next to `BANKCARD` and `IDCARD`, yet it is the business-card code, as the view id `tv_business_card` shows. I'll rename it to match the button and the `BUSINESS_LICENSE` naming.

I keep the value 14 and the "card" string passed to startCamera unchanged. That string is probably a mode key the camera screen expects, so touching it could change behavior. Because the constant is private, only this file refers to it: the declaration, the click case, and the result case. All three must be updated together so it compiles. There is nothing new to test beyond checking that a business-card scan still reaches the same check path.